Real-name verification never saves when only the front ID photo is uploaded. The front image uploads, but nothing follows: no save request is sent and no message appears. Upload failures are also silent. The save should go through with only the front photo, and any upload failure should tell the user to upload again.

In PersonalDataPresenter, the real-name flow uploads the front card image to QiNiu. Inside onSuccess it reads frontCardUrl, and every later step sits inside backImagePath?.let. With no back image, that block is skipped and requestSaveReallyNameInfo is never called. The save is probably only reached from inside the back upload's callback. I'll handle the null-back case right after reading frontCardUrl. If the URL is present, I save with a null back URL. If it is null, I show "请重新上传". I'd rather not restructure the nested callbacks. The empty onError handlers here and in the other upload flows should show the same message, so failures stop being silent.

The test drives SettingActivity with EXTRA_KEY_REALLY_NAME and takes one photo through CameraExpActivity. It then fills in the name and ID number and submits. It waits for bu/account/identify/save.do and asserts that idCard is sent and cardReverse is absent.